The viewer cannot be run on its own: there is no way to start it from the command line with a file to open, and nothing saves its state when the window closes. Jumping to a navigation target is also wrong: the tab number is handed to the view as if it were a page, so targets in another open document, or on a later page, land in the wrong place. The nav pane starts with its divider at 0, and the save dialog lists a duplicate filter for the first format. All of this should just work.

Today `navTo(int tab, int page, int sec)` forwards all three arguments straight to `getView().navTo`. The view's `navTo` takes a page from 0 plus x and y in points, so the tab index is read as a page and the real page is read as an x offset. The viewer keeps a `documents` list and a current `document`, so the tab should pick the document. I will switch with `setDocument` only when `tab` is in range and names a document other than the current one, then call `navTo(page, 0, 0)`. I am not turning `sec` into coordinates, because nothing maps sections to points yet. A negative or too-large tab just stays on the current document. An out-of-range page should be held inside the document by the view, as its contract says.

For standalone use I add a `main` method. It builds a `JFrame`, hands it to `setFrame`, opens `args[0]` if one is given, and sets the title from the viewer. It calls `writeState` in `windowClosing` so the state is saved before `EXIT_ON_CLOSE` runs. The frame gets a fixed starting size.

`dividerLocation` starts at 0, which probably leaves the nav tree collapsed at first. A default of 160 gives it a usable width. In the save dialog, the extra `addChoosableFileFilter` for `formats[0]` adds a second copy of that filter just so it becomes the selected one. I will select the existing filter instead. Index 1 should be the first format, assuming the chooser keeps its accept-all filter at index 0, which still needs a check.

Tests should build small multi-page jpd files. They should check that `navTo` with a page index lands on that page, as read from `getPosition()[0]`, and that a tab naming another open document switches to it. An out-of-range tab should leave the current document alone.